On the dispute upload screen, three buttons have text colours that match their backgrounds: the two secondary buttons and the "Enviar" button. Their labels cannot be seen. The file size shown for a picked file is often wrong, sometimes 0. Because of that, files over the size limit can get through. When a file is rejected for size, the error title still says "Formato inválido". If saving a camera photo fails, nothing tells the user, and a half-written file may be left behind. Please fix these so the screen is readable, sizes are accurate, the limit holds, and errors are reported correctly.

The visual part is simple. Both secondary buttons set contentColor to AppTheme.colors.surface, which is also their backgroundColor, so their content draws in the same colour as the button. The "Enviar" button has the same fault: contentColor repeats the backgroundColor expression, PrimaryBlue or its 0.8 alpha variant. I'll give the first secondary button Color.Red, since it is the destructive one. The second gets PrimaryBlue, and the submit button gets Color.White so it stays readable in both upload states.

The size problem comes from InputStream.available(). Both the size display and the validation use it to find the file size. available() only reports what can be read without blocking. Many content provider streams return a smaller value, or 0. So the label shows a size that is too small, and in validation a stream that reports 0 always passes the maxFileSizeMB check. The validation also returns early when the file is too large, and on that path it never closes the stream.

I'll add a small countBytes helper that reads the stream through an 8 KB buffer until EOF and returns the total as a Long. Both places will call it inside inputStream.use, so the stream closes on every path, including the early return. Another way would be to ask the provider for a size column or a file descriptor length. Those can be missing or unknown depending on the provider, though. Reading the stream works for any Uri the resolver can open. The cost is reading the whole file, which for files near the limit is noticeable work, probably on the main thread. I accept that for now in exchange for correct numbers. fileSizeBytes becomes a Long, and dividing it by (1024 * 1024) still gives whole megabytes, which are compared against maxFileSizeMB.intValue as before. The display path keeps its explicit inputStream?.close() after use; a second close is harmless. If openInputStream returns null, the size falls back to 0L, and the existing catch blocks still handle thrown exceptions.

The error title currently always reads "Formato inválido". I'll make it read "Arquivo muito grande" when the error is a FileTooLargeError and keep the old text for every other case. That way the message matches the rejection that setFileError already records.

For camera capture, the FileOutputStream is opened, compress is called, and then close is called by hand. If compress throws, the stream leaks. currentFile also still points to a file that may be partial or empty, and the catch block only logs. I'll wrap the write in use. In the catch block I'll delete currentFile if one was set, set it to null, and call showError with "Erro ao salvar imagem capturada". The user then sees the failure, and a broken file is never offered for upload. currentFile is assigned before the write, so an exception thrown by createUploadFile leaves it as it was, and the safe-call delete handles a null.

Tests should check four things. First, a stream whose available() returns 0 but holds more data than the limit is rejected with FileTooLargeError, and the screen shows "Arquivo muito grande". Second, the displayed size equals the real byte count. Third, a file within the limit clears the error. Fourth, when bitmap compression or the write throws, no upload file remains, currentFile is null, and the error message appears. A quick visual check should confirm that all three button labels are readable, including the "Enviar" button while uploading.